The native banner ad classes use a field name that is a misspelling, and the base class's show/hide banner helper takes a parameter whose name says the opposite of what it does. Readers are misled by both. The names should say what they hold and do, with no change in behaviour.

In NativeAdsBanner_Max, the list that holds the AQuery wrappers for the two pre-built ad views is called `quers`. It is filled with one AQuery per view when the views are created, and later `quers.get(0)` is assigned to `mAQuery`. The name is a misspelling of "queries". NativeAdsBanner_Min has the same field holding three wrappers, so I rename it there too for consistency. In the base NativeAds class, `ShowAndHideBanner(boolean isHide)` returns early unless `failedShowBanner` is set. Otherwise it shows the banner only when the flag and `isShow` are both true, and hides it in every other case. The flag means "show", so calling it `isHide` inverts its meaning. I rename it `showBanner`, which matches the existing doc comment.

This is a pure rename. The logic, list order and indices stay the same. The field is package-visible, so I still need to check for any other references to `quers` before renaming it. No new test is needed, but existing callers of ShowAndHideBanner should still compile and behave as before.